MakeFriendListViewModel reaches its repository in two different ways: some calls go through obtainRepository() and others through the view model's model property. The spark-recommend and sonic-play requests should use the same repository access as the rest, so the class is consistent and easier to maintain.

Today userSparkRecommend and sonicPlay inside launchData call obtainRepository() to get the MatchRepository. The class extends BaseViewModel typed on that repository, and the `model` property is used as the repository reference. Accessing it two ways is confusing. It can also make a call behave differently if obtainRepository() hands back a new instance instead of the shared one. I am switching both calls to `model.userSparkRecommend(index, count, source)` and `model.sonicPlay(sonicid)`. The arguments, the onSuccess handling, the meetStyle assignment and the LiveData updates stay exactly as they are.

No other files change. obtainRepository is probably being retired or made private in BaseViewModel, so I still need to check other view models for remaining callers. I also need to confirm that `model` is initialized before launchData runs. A test should mock the repository behind `model` and assert that it receives the same index, count, source and sonicid. It should also check that liveData, sonicPlayLiveData and meetStyle are set on success.